The favorites article list still extends the list fragment as a raw type, so it has to cast `mPresenter` to `ArticleListContract.Presenter` before it can reload. Now that the article list fragment is generic over that contract presenter, the favorites list should declare it and reload through the typed presenter. The behaviour stays the same: an article opened with request code 1 that comes back with RESULT_OK reloads the list.

Right now FavoriteArticleListFragment extends ArticleListFragment without a type argument. In onActivityResult it casts mPresenter to ArticleListContract.Presenter and calls loadData(true) when resultCode is RESULT_OK and requestCode is 1. ArticleListFragment is becoming generic over ArticleListContract.Presenter and already uses a typed `presenter` field for refresh and load-more. The old cast through `mPresenter` is out of step with that. It also hides any type mismatch until runtime.

I'll give the subclass the type argument ArticleListContract.Presenter and call presenter.loadData(true) directly, with the same conditions. The new history and reward list fragments use this same pattern. I'm not replacing the cast with a local variable, because the generic type makes the cast unnecessary. I still need to check that the presenter wiring still supplies this fragment a presenter of that type, and that nothing else reads mPresenter here. A test should confirm that returning RESULT_OK with request code 1 triggers loadData(true), and that other codes do not.